Several callbacks and tasks fetch a FlipLog logger and build an argument array for a log call that no longer happens. These leftovers do nothing, trigger unused-variable warnings and mislead readers. They should be cleaned up without changing any behaviour.

In UrlShortenCallback's success path, the code reads the long URL from the response's "meta" object and the short URL from "result". It then assigns ComposeFragment.logger to a local, packs both URLs into logArgs, and never uses either. The actual log call is gone, so these locals are dead, and the FlipLog import exists only for them. The same pattern shows up in ImageUploadCallback, ReadStateTask, AdButtonGroup, ShareReserveUrlCallback and others. In several onError handlers, the dead locals are the whole body.

One option is to restore the log calls. But that brings back output the code does not produce today, so I delete the locals and the now-unused imports instead. In the files shown, the right-hand sides are only reads of existing logger fields and the building of arrays from values already computed, apart from the getTitleText call in PostItemTablet. That looks side-effect free, though I still need to check that no getter used there, such as getTitleText, has side effects. Where a logger field like ComposeFragment.logger or AdManager.LOG loses its readers here, I check whether it still has other users before touching it. Existing tests should pass unchanged. A test should confirm that the long-to-short URL replacement and the failure count when longUrl is null behave exactly as before.